When a user long-presses to remove the snap text in the snap editor, the confirmation dialog is built by poking at the alert builder's internal fields and single-letter methods instead of its public API. It also goes through `main.prepareForDialog()` and `main.alertDialog`, which don't match the rest of the activity, where dialogs are handled through `dismissDialog()` and `dialog`. The delete prompt should work exactly as it does now, but it should be written with the standard AlertDialog calls.

Right now the delete-snap-text confirmation builds an `AlertDialog.Builder` and then sets `AlertController.b` fields directly. `f` holds the message and `m` is cancelable false. The buttons come from `d(...)` and `c(...)`, the dialog is made with `a()`, and the buttons are fetched with `c(-1)`/`c(-2)`. It stores the result in `main.alertDialog` and first calls `main.prepareForDialog()`. The neighbouring code in `ActivitySqMain` and `TextMenuClickListener` now uses `dismissDialog()`, a `dialog` field, and `MediaSaver.createDialogTheme(...)`. So this block is probably the odd one out.

I'll move the block onto the public builder calls. The message text stays "Are you sure want to delete snap text?" and cancelable stays false. Delete becomes the positive button with `DeleteConfirmListener(main)`, and cancel becomes the negative button with `DialogDismissClickListener.INSTANCE`. After that come `create()`, `show()`, and `getButton(-1/-2)` for the colorPrimary and txt_light_gray tints. The tints have to be applied after `show()`, because the buttons don't exist before then. Once `AlertController` is no longer used, its import goes. The whole thing stays inside the existing try/catch, so any failure is still silently ignored. I still need to confirm that `getDialogContext`/`prepareForDialog`/`alertDialog` have no other callers before they're dropped. A test should check that the dialog shows the message, can't be cancelled, and that the delete button runs `DeleteConfirmListener`.